The click handler wired to the cart button on the main tab bar screen and to the close icon on the photo viewer is named as if it handled a "minus" action. The name misleads readers about what those taps do, so it should honestly describe them.

Today `Theme2MainTabbarActivity` puts a `MinusClickListener` on `cartButtonLayout`. `Theme2ShowPhotoActivity` puts the same class on `closeIv`. Neither view has anything to do with decrementing a quantity. The handler probably opens the cart or closes the current screen, depending on where it is attached. Anyone reading either activity would expect a minus button. I want a name that says what the handler serves, so I am renaming the class to `CartOrCloseClickListener` in `handlers` rather than adding a second class next to it. A second class would leave two handlers with the same behaviour under different names.

This is a pure rename. The constructor still takes the activity, and I am not changing how it decides what to do. The class file itself has to be renamed, and every import and construction site has to be updated, including any not yet looked at. Something like a layout or a reflection reference could still use the old name, so a project-wide search is needed. A test should check that tapping the cart button and the close icon behaves exactly as before.